Several screens in the app write framework values as bare numbers. The navigation handler in AntControllerActivity adds intent flags as 67108864 | 268435456, and toolbar title colours are set with -1 in some activities and 0xFFFFFFFF or 0xffffffff in others. A reader cannot tell what these mean without looking them up, and the mixed forms invite mistakes when a screen is copied or edited. The code should state these values by their Android names so each screen's intent is plain. The app should behave exactly as it does now: same navigation behaviour, same white toolbar titles.

The AntControllerActivity menu handler switches on position. Each case from 1 to 8 builds an Intent for a target screen: ExerciseActivity, FirmwareActivity, CalibrationActivity, HistoryActivity, OptionsActivity, AutoExerciseActivity, SymmetryScore, or AntControllerActivity itself. Each case adds the flags 67108864 | 268435456, then calls startActivity and finish. In onCreate, the toolbar title colour is set with setTitleTextColor(-1). The other activities I plan to touch do the same thing three different ways: ForceRecordingActivity passes -1, AntInstallActivity and AntEnableActivity pass 0xFFFFFFFF, and ReconnectActivity passes 0xffffffff.

None of this is a runtime bug. The problem is readability and consistency. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I use the named constants because they are compile-time constants with these exact values, so the compiled code does not change.

I considered pulling the repeated flag expression into a shared constant or a helper that starts an activity and finishes. The eight near-identical cases suggest that. But that would change the method's structure, and it would mean adding a name of my own to hide a framework name. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK inline keeps each case self-explanatory, and the edit stays a pure rename of literals with no change in control flow. A later refactor of the switch can come separately. For the colour, I also considered a colour resource, but that would need a Context lookup and a resources file. Color.WHITE says exactly what is meant, so I use it.

Some details need care. Intent is already imported in this file, so the flag constants need no new import. Color is not imported, so I add android.graphics.Color next to the existing android.graphics.Typeface import. In ReconnectActivity, AntInstallActivity, AntEnableActivity and ForceRecordingActivity, I make the same colour replacement and add the same import. I must keep the bitwise OR and not switch to addition. The two flags do not overlap, so both give the same number today, but OR is the correct way to combine flags. I also keep the order of addFlags, startActivity and finish exactly as it is, so navigation behaves the same. Case 8 still relaunches AntControllerActivity itself with these flags; I leave that alone.

Other files in the project may still contain the same raw flag numbers or colour literals. Those probably need a look in a follow-up, but I limit this change to the files listed above.

Since the compiled values should be identical, a regression test mostly needs to confirm that nothing shifted. One useful check is a Robolectric-style test: select each menu position, then assert that the started intent targets the expected class and that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Another is to assert that the toolbar title colour equals Color.WHITE after onCreate. A simple unit assertion that the named constants equal 67108864, 268435456 and -1 would also document the equivalence.